On the risk-details screen of an order, each item's coverage term and payment period show the number with the wrong unit, or none at all. An item covered to age 60 and paid for 6 months should read "60岁" and "6月". Today the unit ignores the item's own year flags, so users cannot tell whether a term is in years, months or ages.

In PolicyDetailActivity1, each insurance item builds two labels. The term is "终身" when getInsuYearFlag() is "A" and getInsuYear() is 105. The payment period is "一次性交清" when getPayEndYearFlag() is "A" and getPayEndYear() is 105. Otherwise the code looks up a unit label with getCodeLable(LoadService.CODETYPE_YEARSFLAG, null) and appends it to the number. It passes null as the code, so the lookup never sees the item's flag. Whatever it returns for null, probably an empty or fixed label, is the same for every item. That is the bug.

The fix is to pass the item's own flag: getInsuYearFlag() for the term and getPayEndYearFlag() for the payment period. I keep the existing lookup and code type rather than hard-coding a flag-to-unit table here, because the code table is already where these labels live. An "A" flag with a value other than 105 still goes through the lookup, so 60 with "A" should read "60岁". How getCodeLable handles an unknown or missing flag still needs a look, but that path behaves as it does today. A test should give one item insuYear 60 with flag "A" and payEndYear 6 with flag "M". It should open the detail list and check that tv_term reads "60岁" and tv_way reads "6月".